The factory that builds SubscriptionReminderScheduler names its first dependency settingsProvider, yet that provider is cast to a DispatchersProvider in get(). The name misleads anyone wiring or reading the factory into thinking it needs a settings object. The field, constructor and create() parameter should be named for what they supply, matching the other factories in the module, with no change in behavior.

Right now SubscriptionReminderProvider holds two raw Providers, settingsProvider and transactionProvider. On every get() it casts the first to DispatchersProvider and the second to AccountSubscriptionsDbTransaction, then passes both to newInstance. The inline comment even has to say that "the settings provider must yield a DispatchersProvider", which exists only to make up for the bad name. I'm renaming the field, the private constructor parameter and the create() parameter to dispatchersProviderProvider, and rewording that comment to match. Sibling factories such as NumberJobProvider, InitialSyncServiceProvider and AppOptionsFactory are getting the same treatment, so the naming stays consistent. That means the doubled "ProviderProvider" suffix is the pattern here: a Provider of a DispatchersProvider.

This is a rename only. Parameter order, the casts, the call order in get() and the no-caching behavior all stay the same, so callers of create() need no change because Java binds arguments by position. I'm not switching to a typed Provider<DispatchersProvider>, even though AppOptionsFactory uses generics. That would change the class's signature and is out of scope. A test only needs to confirm that get() still returns a new scheduler built from both providers and that a wrongly typed first provider still fails with ClassCastException.